Many generated entity classes refuse access to redeclared or derived attributes such as Dim, Id and Name by throwing SdaiException with a bare 500. Readers can't tell what that number means. The code should state the intended error condition by name so it reads clearly and stays consistent with the exception's defined codes.

Right now, accessors like testDim, getDim (both the Value and the int variant) in CApll_point_with_surface, and the matching testDim/getDim/testId/getId/getName overrides in classes such as CGroup, CSurface and CShape_aspect subclasses, all throw new SdaiException(500). These attributes are not meant to be read through these overrides, so throwing is correct. The problem is the literal. Someone reading it has to know the SDAI error table to see that 500 is meant as "function not available". I am assuming SdaiException.FN_NAVL is the named constant for that code. I still need to check that its value is 500, because otherwise callers that compare error codes would behave differently.

I'm replacing the literal with the constant in each such method rather than adding a shared helper. That keeps every override self-contained and leaves each method's signature and throws clause as it is. The same pattern recurs across many generated classes, so I'll search for other bare 500s. A test can call getDim on an instance and check that the caught exception's error code equals SdaiException.FN_NAVL.